Tests for the scroll service cannot yet act the way an outside app does. An outside app sends a tiltscroll.action.* intent, optionally carrying a ResultReceiver, and reads back a result code and a boolean result. The test host has no way to send such actions and wait for that answer. It also keeps a service alive after the service has stopped itself, because it only notices stops that come from outside. Tests need to send actions, get the reply, check its code and result, and see the service torn down when it stops itself.

ServiceHost feeds intents that the app started to a Robolectric service controller for MainServer. It creates the controller on demand and calls startCommand with an increasing start id. It destroys the service only when getNextStoppedService() on the shadow application returns something, which covers a stopService call from outside. When MainServer calls stopSelf, nothing goes to that queue, so the host keeps a stale controller. Later intents would then reach a service that thinks it has finished. I'll widen the destroy condition so it also checks shadowOf(mServer.get()).isStoppedBySelf(). The host then drops the service in both cases, and the next intent creates a fresh one, as Android would.

For the outside-caller path I want helpers that match what a real client does. The first builds an Intent with the action and MainServer as the explicit class. It puts the receiver under MainServer.DATA_RECEIVER when one is given, and calls startService on the app so deliver picks it up. It accepts a null receiver so tests can cover callers that want no answer. The second, call, wraps the first. It creates a receiver, waits with the existing runUntil for a reply, then asserts the code and returns the DATA_RESULT boolean. A 30000 limit keeps a missing answer from hanging the suite, and the assertion message names the action.

The receiver is a small ResultReceiver subclass built with a null handler, so onReceiveResult runs inline on the sending thread. It stores codes and bundles in separate LinkedBlockingQueues, keeping them in order when a service answers more than once. I add the bundle before the code. The wait polls on codes, so the data is always there by the time the code can be seen. This class is public so tests can hold their own receiver for multi-reply cases.

Tests should pin down that call returns the service's boolean under the expected code and fails clearly when no reply comes. They should also check that after a self-stop the next action reaches a newly created MainServer.